The user tree's public method names no longer say what they do. "addFriend" opens a dialog, while adding a contact, moving or copying one and renaming one all sit under contact-centric names. Callers should use names that match each operation, so the intent stays clear as the tree handles more kinds of nodes.

Right now AddPeerDialog calls getUserTree().moveContact(added, group, true, true) when the peer is already online and on our tree. Otherwise it calls addContact(group, name, uid, true) and builds the "addpeer.Friend" message only if that returns true. I am renaming the user tree API so each name says what happens: the old addFriend, which only shows a dialog, becomes showDialog, which frees addFriend for the actual add. moveContact becomes moveOrCopyNode, because its boolean flags probably choose between moving and copying. renameContact becomes renameNode.

The arguments and the boolean result stay the same, so the calls here and the success check on addFriend keep working as they are. It is a pure rename with no behaviour change. Every caller has to move in the same step, including MainMenu, EmailContactsDialog and the tree class itself. The peer directory's getServerName is also becoming getName. Compiling the project is the main check. A test should confirm that adding a new friend still shows the "addpeer.Friend" status, and that re-adding an online peer still relocates it into the group.